The `components` list inside `Goods.DetailComponents` does not round-trip correctly when it holds different kinds of detail components. Each entry is encoded and decoded as the base `Component` type, so the concrete kind of each entry is not preserved: subtype-specific data is dropped on encode, and on decode the entries cannot be restored as the right types. Product detail pages need their mixed components back intact after serialization. The list should encode and decode each entry as its actual runtime kind, while `collapsible`, `useWebView` and the empty-list default keep behaving as they do today.

`DetailComponentsSerializer` handles three elements: `collapsible` and `useWebView` as booleans at indices 0 and 2, and `components` at index 1 as a list. For that list it builds `ListSerializer(Component.serializer())` in four places. Those places are the array returned by `childSerializers()`, the sequential branch of `deserialize`, the indexed `1 ->` branch of the decode loop, and `serialize`. Each entry therefore goes through `Component`'s own serializer, which only knows the shape of `Component` itself.

That is the cause. `Component` is nested under `DetailComponents` and is meant to have several concrete kinds. A static serializer for the base type cannot record which kind an entry is, and it cannot choose a subtype when reading. The list needs an element serializer that resolves the runtime class. `PolymorphicSerializer(Component::class)` does this. On encode it looks up the actual subclass, probably writing a type discriminator, and on decode it reads that discriminator and picks the registered subtype.

I am using `PolymorphicSerializer` directly rather than adding a custom per-element serializer or wrapping each entry in a tagged container. It is the standard mechanism for open hierarchies, and it keeps the element type as `Component`, so `value.components` and `local1` need no casts or new shapes. The swap has to happen in all four places at once. If `childSerializers()` describes one element serializer and `deserialize` or `serialize` uses another, the descriptor and the actual encoding drift apart. That mismatch is the kind of thing formats and schema tools trip over.

This only works if every concrete `Component` subtype is registered for polymorphism. That is probably done in a `SerializersModule` given to the format instance. I still need to check where that module lives and whether it already lists every subtype. If a subtype is missing, encoding or decoding will fail at runtime when that entry is hit, rather than being quietly flattened. Existing stored or cached payloads written with the base serializer probably carry no discriminator. Whether those still need to be read is something I have to check before relying on the new shape.

The rest of `serialize` and `deserialize` stays the same. The `bitMask0` bookkeeping is unchanged, the lazy wrapper around the list serializer stays, and the boolean element calls stay. The encode guard still skips `components` when it equals `emptyList<Component>()`. So an empty list is still omitted from output and still falls back to the default on read, and the discriminator question never comes up for it. Only the element serializer for index 1 changes.

A test should round-trip a `DetailComponents` whose `components` mixes at least two different concrete subtypes. It should assert that each decoded entry has the same class and field values as the original. It should also check that an empty list is still left out of the encoded form, and that `collapsible` and `useWebView` keep their values and defaults. A negative case is worth having too: decoding an entry whose type is not registered should fail clearly instead of producing a bare base instance.